The music page, opened through the router with a category id and title such as "动感单车", has no test for what its lists display. Its hot list, theme list and specials list should each show, per course, the title and a line with level, duration in minutes and distance in kilometres. The hot list should also show its count. Nothing checks this today, so a regression in how these rows are bound would go unnoticed. I want coverage that reads the rows as a user would see them and asserts their exact texts.

The test class already has a `texts(root)` helper that walks a view tree and collects the strings of visible `TextView`s. It skips a subtree when `root.isShown` is false and otherwise recurses into `ViewGroup` children. That is enough for dialogs and simple pages. On the music page it is not. The three `RecyclerView`s (`recyclerViewHot`, `recyclerViewTheme`, `recyclerViewSpecial`) sit below a banner that takes the height under Robolectric's layout, as the README probably explains. So a list can have items in its adapter while holding zero laid-out children, and walking its children yields nothing.

The fix I want stays inside the test. When `texts` reaches a `RecyclerView` whose adapter has items but which has no children, it should produce the rows itself. I'll do that with a `rowTexts` helper. For each position it asks the adapter for a holder of the right view type, binds it, measures it at 1080 wide exactly and up to 1920 high, lays it out, and collects its non-empty texts. I could force a larger window or scroll each list into view instead. But that ties the test to page geometry, while binding through the adapter checks exactly what the adapter puts in each row.

A holder built this way is never attached to a window, and `isShown` returns false for any detached view. If I kept `isShown`, every row would come back empty. So the visibility check becomes `root.visibility != View.VISIBLE`. This doesn't let hidden content leak through. The walk goes top-down and stops at the first non-visible node, so a gone or invisible ancestor still hides its subtree. The `RecyclerView` branch has to come before the generic `ViewGroup` branch, or the recursion into zero children would win. The `childCount == 0` guard keeps lists that did lay out rows on the normal path. I filter out empty strings because a bound row may hold placeholder `TextView`s with no text.

The test opens a plain activity, routes to the music page with "1" and "动感单车", and grabs the opened `MusicActivity`. It then waits until all three adapters report items, since data arrives asynchronously from the content server jobs.

The test should pin down the exact strings, including the double-space separators in the level, duration and distance line. For the hot list that means title, that line and the count for both entries, in order. For specials it means title and that line. A theme row carries its own name followed by its courses, so I assert only the first three strings there. That is the theme name, the first course's line and a course title, which shows the nested courses render time and distance without binding the whole theme to every course it contains.